The request/loader classes don't agree on how a load listener is attached or how a page is fetched. Some use setOnLoadListener, others setLoadListener, and paging goes through requestPage. Every request type should offer the same listener and paging calls, so callers like the FSS list screen can treat them uniformly.

Right now FSSListActivity registers its PageListener on ResourceListRequest through setOnLoadListener and fetches through requestPage. LabelActivity uses setOnLoadListener on FeatureListRequest and reads getFeatures. The plates (FreeMassagePlate, BookChoosePlate, NewCoverPlate, MagazineChoosePlate, MeritPlate, FSSChoosePlate) call setLoadListener on their requests. The root problem is that the request classes don't share one set of names, so nothing can be shared across them. I'm standardising on setListener for registration, loadPage for paging and getItems for the loaded data, and every call site moves to those names at once. Keeping the old names as aliases would leave the drift in place, so I'm not adding them.

I'm also dropping private from FSSListActivity's page field. Listener classes like PageListener probably need to read or update it from outside the activity. Other call sites of the old names still need a search, since unlisted files change too. A test should check that a request built with setListener delivers results to it. It should also check that loadPage(n) asks for page n, and that getItems returns what the adapter shows.